The downloader no longer compiles on current JDKs because this class relies on the internal sun.misc Base64 encoder and decoder, which have been removed. It needs to build and run on a modern Java again while keeping the same encoded and decoded results.

This class encodes a date-derived string to Base64 with sun.misc.BASE64Encoder.encodeBuffer and trims the result. Elsewhere it decodes an input string with BASE64Decoder.decodeBuffer, returning null on any exception. Those classes are gone from recent JDKs, and the project is being moved to current APIs in other places too, such as the XML tree imports and ProxyConnection's constructor signature. The obvious replacement is java.util.Base64, which has been standard since Java 8. encodeBuffer wraps lines and appends a newline; trim only removed the trailing part. Base64.getEncoder().encodeToString never wraps, so it matches the old output as long as the input stays short enough not to wrap, which is probably always the case for this string.

Decoding is stricter. getDecoder rejects whitespace and line breaks that the old decoder skipped. It throws IllegalArgumentException, which the existing catch turns into null. I still need to check whether the strings passed in could contain line breaks. If they can, getMimeDecoder would be the tolerant choice. A test should run main end to end and confirm the normal download flow still works.